The class that holds the media players a scene's engine starts is named as if it were a render target. The player activity calls its instance "animators", and its docs speak of animators being paused and resumed. Nothing about it renders or animates. Its own doc says it holds the media players the engine starts for a scene, paused and resumed with the screen. Anyone reading the lifecycle or glasses code gets the wrong idea of what is paused, resumed and released. Please rename it throughout so the type, the fields and the comments describe media playback. Behaviour must not change.

Today the player activity keeps a public final field called animators, typed RenderTarget. onPause calls pauseAll on it, onResume calls resumeAll, and onDestroy calls release. The class itself implements PlayerNative.Host and keeps a map of MediaPlayer instances by id plus a list of paused ones. Its doc already calls it the media players the engine starts for a scene. So neither the type name nor the field name matches what the object holds. The class comment and the onPause and onResume docs repeat "animators", which points a reader toward some animation system that isn't there.

The cause is only naming. The object is a host for scene media handed to the native player, so I want the type and the field to say that. I'll call the class SceneMedia and the activity field sceneMedia. In onPause and onResume the local for the glasses holder becomes glassesMedia. I'll keep the PlayerGlasses field called holder and not rename it further. It is generic but not misleading, and leaving it keeps the change smaller. The method names pauseAll, resumeAll and release already describe the work, so they stay.

An alternative is to keep RenderTarget and just correct the comments. That leaves the confusing type name in every signature that passes it around: the two EnvironmentLoader constructors, LoopAttachTask, and the XrPlayerActivity renderer field. A rename also moves the file, but the compiler catches every reference, so this is cheap. I'll leave the XrPlayerActivity field renderer and local targetRenderer, and the EnvironmentLoader parameter names such as renderListener, as they are. Only the type changes there. Those names are still a little off, and they can be cleaned up later without affecting behaviour.

What else has to follow: every import of app.player.RenderTarget, PlayerGlasses and its fields, both EnvironmentLoader classes, LoopAttachTask, XrPlayerActivity, and ActivityTask. ActivityTask passes act.animators into PlayerNative.nativeCreate and now has to pass act.sceneMedia. The native side receives this object through the Host interface. Its callbacks should be resolved through the interface, not a class name, so the rename probably doesn't matter to JNI. Still, I need to check whether any native code or keep rule refers to the class by its fully qualified name, since a mismatch there would only show up at runtime. PlayerGlasses also touches playerActivity.animators, both where it pauses phone media on connect and where it resumes them after the hint clears. Those become sceneMedia.

For edge cases, the control flow must stay exactly the same. Phone media still resumes only when there is no displayController or its controller is not active. The glasses holder is still checked for null before pauseAll and resumeAll. Release in onDestroy still runs after inputController is cleared and before hudView.clear. I am not reordering anything, just renaming.

Testing is mostly a matter of the build passing. It should be backed by a manual or instrumented run of the player. Media should pause when the activity pauses. It should resume on return without glasses, and stay paused while a glasses connection is active. It should also resume on the glasses holder when one exists. nativeCreate should still accept the host and play scene videos, which checks that nothing on the native side depended on the old class name.